The server's success code "0" is written out as a bare string in many places, including the advice feedback screen. Every success check should instead go through the one shared success-code definition. That keeps the checks consistent, and if the server's code ever changes, only one place needs editing.

In AdviseFeedBack, the worker sends the feedback content through BusinessClient.feedAdviseBack. It then treats the Result as a success only when getErrorCode() equals the literal "0". In that case it posts ADVISION_FEEDBACK_SUCC with the success string. The same literal comparison is repeated in login, email binding, password recovery, face packages, friend-circle notifications and elsewhere. This means the meaning of "success" is scattered across the app. I will compare against UIConfig.JSON_SUCCESS_CODE here and import UIConfig, since this file currently imports only UIHelper from that package.

I am keeping the method-call order as result.getErrorCode().equals(...). That keeps the change behaviour-neutral: a null error code would still throw, exactly as it does today. Flipping the order the way BaseMessageDetails does would quietly change that edge case. The constant presumably holds "0", but I still need to confirm that. A test should check that a Result with code "0" still produces the success message and that any other code does not.